Several instrumented test classes carry identical copies of the same helpers. Each of AccountJobsTest, MainJobsTest, AlertsOfflineJobsTest and ListingDetailsJobsTest defines its own rule that dumps the compose tree when a test fails. The tap-OK-then-grant-POST_NOTIFICATIONS sequence is pasted into both the account and main tests, and the offline test has its own network up/down helper. Within the account tests, opening notification settings and reading the stored direct_messages preference are also repeated verbatim. This duplication makes the tests noisy and lets the copies drift apart. The shared behaviour should live in the common test base, and the test classes should stay short and readable.

Every test class derives from AppTest, and four of them declare the same TestWatcher rule. On failure that rule prints the method name and compose.onRoot(useUnmergedTree = true).printToString(). The notification permission flow is a long block in two places. It clicks the dialog's "OK", waits until shadowOf(activity).lastRequestedPermission includes POST_NOTIFICATIONS, grants the permission on the application shadow, and then calls onRequestPermissionsResult with PERMISSION_GRANTED on the UI thread. The network helper in AlertsOfflineJobsTest is nearly identical to AppTest's @Before online(). The only difference is that it calls onLost when the network goes away.

Since all of these classes already share AppTest, that is where the common pieces belong. I'll move the dump rule into AppTest as a @get:Rule so that every test gets it, not just the four classes that remembered to add it. I'll add grantNotificationsFromDialog() there as well. online() becomes a call to a public network(available), so the offline test uses the same code and the @Before keeps its current behaviour. I could have written a separate helper class or a JUnit rule for the permission flow. A plain method on the base is simpler, though, because it needs compose and the activity, which the base already owns.

Inside AccountJobsTest the two notification tests both log in, wait for "Settings" and send the INTENT_CATEGORY_NOTIFICATION_PREFERENCES intent through callActivityOnNewIntent. They also both dig the direct_messages value out of the stored user map. I'll pull these into private openNotificationSettings() and directMessages() helpers. They stay in this class because nothing else needs them. The assertions are unchanged: the push test waits through waitForServer for "push_only", and the switches test waits through compose.waitUntil(10_000) for "disabled".

There are some edge cases with rule ordering. MainJobsTest and AlertsOfflineJobsTest declare ordered or extra rules, such as fresh with order -2 and a custom TestRule. A watcher inherited from the base is collected like any other @get:Rule field, so the dump should still run on failure. The dump already sits inside runCatching, which matters if the compose rule has already torn down. The tree print is a diagnostic aid, so its exact ordering is not critical. Making the rule a public val in AppTest means subclasses must not declare another property named dumpOnFailure. Removing all the duplicates handles that.

Once the code moves, many imports go unused. In AccountJobsTest that includes Manifest, PackageManager, onRoot, printToString, TestWatcher and Description. Rule is still needed there for the other rules. ListingDetailsJobsTest no longer needs Rule at all. AlertsOfflineJobsTest drops the ConnectivityManager, ShadowNetwork and shadowOf imports. AppTest gains the imports the moved code needs. hasText, hasAnyAncestor and isDialog stay in AccountJobsTest only if something else still uses them, and that needs a check when compiling.

No new test is needed because this is a test refactor. What matters is that the existing suites behave the same. The push test must still fail if the permission is never requested. The offline tests must still see the snackbar after network(false) and clear it after network(true). A deliberately failing assertion in any AppTest subclass should still print the semantics tree under "=== methodName".